The TwentyOne game tests are timing-sensitive. After a card is played, the game loop keeps running while the test checks intermediate states such as 20, 51 or 71, so those checks can see a later state and fail at random. Callers also have to remember to hold the loop before every play, and they do not do it the same way each time. I want each play to leave the game in a stable, paused-between-ticks state, so that intermediate states can be asserted reliably and every later step is released on purpose. The pause test should also prove that the clock actually resumes.

Today `play` releases the loop by setting `app.signal` to true, presses the number key for the column and waits until `cardsRemaining` drops by one. Then it returns, and the loop keeps running. Each test calls `hold()` by hand before the next play, sometimes inside a loop and sometimes as a separate step. As a result, an assertion made right after `play`, like `assertEquals(51, game.state)` or `assertEquals(71, game.state)`, races the loop. A bust, a cleared column or a game-over state can already have moved on to the next state before the test reads it. Where the tests avoid that, they only wait for the final state, so the intermediate one is never checked.

The cause is that `play` releases the loop but never takes it back. I want `play` to end with `hold()`, so that every play runs exactly one tick and then stops. Its contract becomes symmetric: the loop starts held and ends held. I'll update the Javadoc to say so. I prefer this to adding more `hold()` calls at the call sites, which is the pattern the code currently nudges toward. Scattered holds are what made the tests fragile and uneven in the first place, and a forgotten one brings the race back silently.

With that in place the callers get simpler. `columnKeysPlaceTheTopCard` holds once before its loop. The bust test can play columns 1 through 3 in one loop instead of special-casing column 3. `theClockRunningOutEndsWithOutOfTime` drops its hold after `play`. Wherever a test waits for a later state (state 0 after a 21, state 100 after the bust sequence, state 61 after time runs out, state 95 after the clear), it must now set `app.signal` to true itself before `waitFor`, or the wait would hang on a held loop. In exchange I can assert the intermediate states deterministically, for example that a 21 leaves `game.state` at 20 before the column clears. I'll also swap `assertTrue(!app.active)` for `assertFalse`, which needs the extra import.

The pause test needs a different ending. It used to hold and play a card after resuming, which only shows that input works and says nothing about the clock. I'll read `game.secondsLeft` and wait until it drops below that value, which checks that the timer really runs again after the pause. This relies on the loop running at that point. That is probably the case, since nothing in that test holds it after the resume, but I should confirm `hold()`'s effect on the signal there.

One edge case: `hold()` must really wait for the current tick to finish, not just clear the flag. Otherwise the "stable state" after `play` is still racy. Its body still needs a look. Also, since `play` now ends held, any test that does something loop-dependent after a play without releasing it would hang. The state-transition tests are the ones to check, and they all get explicit releases.

Separately, every test begins with `start()` followed by `waitForMenu`. I'll fold that pair into a `startToMenu()` helper on `ApplicationTest` and use it in `newGame` and in that class's own tests. What the tests should pin down after this: the exact state right after each play (20, 51, 71), the final states once released, and a decreasing `secondsLeft` after unpausing.